On the trained-class record screen, the first remark written for a class is lost. When the stored memo is empty, the screen sends nothing instead of the coach's text, so the remark never shows up. The same screen also downloads the class photos on the main thread, which can freeze the UI while images load, and the photo download leaves the network stream open. The wanted outcome is that a remark entered when there is no earlier memo is saved, that the photos load without blocking the UI, and that each download's connection is closed when it finishes.

Today the memo handling in the save path starts `s_memo` as null. It is replaced only when `memo` is non-empty. For a non-"null" memo it becomes `memo + ";" + content`. So when a class has no memo yet, null is sent and the coach's `content` is dropped. The fix is to start `s_memo` from `content`. The empty-memo case then sends just the new remark, and the joined form is unchanged when there is an earlier memo. The sibling private-teaching screen has the same defaulting and gets the same fix, so both record screens behave alike. The inline comment that says null is sent has to be rewritten.

In the photo callback, once `photodata` is built, the loop that fetches each picture and builds `roundPartyAlbum` runs on the main thread. `GetLocalOrNetBitmap` blocks for the whole download. The thread policy in `initUI` only uses `penaltyLog`, so StrictMode reports these network reads but does not stop them. I will move the loop into a plain worker `Thread` and hand the finished drawable back with `runOnUiThread` before calling `roundImage.setBackgroundDrawable`. Making the policy stricter would only turn the log into a failure and would not fix the freeze. `array` and `roundPartyAlbum` become locals of the worker. The drawable has to be copied into a final variable before it is posted. If no bitmap is built, it stays null and is set as before. The StrictMode comment that says the photo callback's downloads are reported needs updating, because they no longer run on the main thread.

`GetLocalOrNetBitmap` opens a `BufferedInputStream` over `URL.openStream()` and never closes it. Turning the `try` into a try-with-resources closes the stream whether decoding succeeds, returns null, or hits an IOException. Null is still returned on failure, and the doc comment should say that the stream is closed either way. The method stays static and keeps blocking its caller, which is now the worker thread.

A test should drive both record screens from the trainee-manage list. It should enter a remark on a class whose memo is empty and check that the server stores that text, not null. It would also help to assert that the round image gets its background once the worker finishes, with the main looper idled. Other related fixes, such as paging back a failed pull-up, a private class with no members, and reverse-order photo trimming in the adapter, are handled in their own files.